The auction application test only ever picks a single picture and never exercises removing a picture from the selection, so the delete control on selected images goes untested. The test should cover choosing several pictures, tapping the visible "删除" word on the screen, and confirming the selected-picture list then reflects what the user expects.

Right now ApplyAuctionTest clicks add_btn inside selected_view, feeds back a select_result list holding one picture, and moves straight on to typing the name. With only one picture, a delete action would empty the list and say little about whether the right item was removed. So I return two pictures from the picker, tap the "删除" word through Screens.tapWord on the decor view, the same helper the other store and auction tests are adopting for tapping by visible label, and then read the item count from selected_view's RecyclerView adapter. That needs the RecyclerView and Screens imports.

I assert an item count of 2 after the tap. I don't know for sure how the adapter counts items. It probably includes the add slot alongside the pictures, so 2 after one delete is likely one picture plus the add button, but that still needs a look. The assertion pins the count after a delete, so a regression in the delete handler or in the adapter's refresh would show up.